Tapping a product card in the home feed should open that product's page and show its details, such as its title. Today the product screen's layouts have no data-binding entries, so the product page cannot be inflated with its binding and shows nothing.

The data-binding mapper keeps a layout list and a parallel tag list. Its switch turns an index into a concrete binding class. Right now it stops at case 16, FwFragmentImaViewBindingImpl. fragment_product and content_single_product are not registered anywhere, so asking for their binding probably falls through and returns null. I'm appending both layouts to the end of the layout array. Their tags go in the same positions, "layout/fragment_product_0" and "layout/content_single_product_0". Then cases 17 and 18 map to app.product.binding.ProductScreenBindingImpl and ProductContentBinding. Appending at the end keeps every existing index the same. Inserting in the middle would shift every index after it.

The index must match the position in both arrays, or the wrong class gets built. ProductScreenBindingImpl also needs setVariable for the product, price, variants and view model ids. The new price and variant binding adapters cover the texts. A test should tap the "deep-black-kajal" card, check that ProductScreenActivity starts, and wait for "Deep Black Kajal" to appear on the screen.